Several static fields on main have names that do not match what they hold. condFilter is the temp folder where downloads and generated PDFs go. appDirectory is the working directory. catFilter and textExtra3 are no clearer. Anyone reading the invoice and report PDF code on Page0, or the update download, has to trace the assignments to learn that condFilter is really a path. I want the fields renamed after what they hold, everywhere they are used, including the comments and the tests, with no change in behaviour.</want>

Page0 writes the invoice data and the print reports through _writepdf. That method builds a java.io.File from main.condFilter and the file name, and the javadoc on the class, on ResumableSub_RenderReport and on the invoice writer all say the documents land "in main.condFilter". The update download also uses main.condFilter: it deletes an earlier copy, checks that the file exists and reads the version file from there. The tests set condFilter to a "tmp" directory and expect update.bat to unzip the package from it. So the field is the temp directory, and the name says nothing of that. appDirectory is compared in a test with user.dir, so it is the working directory, and keyvaluestore's header comment refers to the stores opened with appDirectory.

I am renaming rather than adding a getter or a comment on the field. A wrapper would still leave the misleading name at every use site, and these are plain public statics with no external contract. The new names are tmpDir and workingDir. catFilter and textExtra3 sit next to them and are just as opaque, so I am renaming them in the same pass, to fileSeparator and osVersion. Their use sites still need a check so the new names fit what is stored. The initial values stay empty strings, so behaviour does not change.

Everything that touches these fields has to move together. That covers b4xpage0's _writepdf and its javadoc, the download logic and initStores in main, the keyvaluestore comment, and PagesTest, UpdateJobsTest and StartupJobsTest. The existing tests already pin the behaviour: the PDF path built from tmpDir opens in the viewer, the batch file references tmpDir\pkg.zip, and workingDir equals user.dir. They only need the new names. A full build will catch any reference I miss.